The repository behind the Solrilin screens exposes its LiveData under a different name on almost every screen. The cart screen reads cartResponse, getCartReset(), updateCartResult and similar members, while product detail, recommendations-all and the home screen use their own names for what look like the same cart and recommendation streams. This makes it hard to tell which screens share a stream and easy to wire an observer to the wrong one. The repository should expose one consistent set of names per stream, and the cart screen should observe those, with its behaviour unchanged.

The cart activity's observer setup takes eight LiveData sources from viewModel.getRepository(): cartResponse, getCartReset(), updateCartResult, deleteCartResult, recommendationResult, getCartVisibility(), and two holders, updateCartError and deleteCartError. For those two it calls getValue() and casts the result to LiveData before observing. Each source gets a handler, such as SolrilinCartDataHandler or CartResetHandler, inside an observer wrapper with a fixed index, and the activity is the lifecycle owner.

The repository is being reorganised around a single naming scheme. Each feature gets a data stream (cartData, cartUpdateData, cartDeleteData, recommendationData), a label getter (getCartLabel(), getRecommendationLabel()) and, where errors are delivered through a holder, a factory field (cartUpdateFactory, cartDeleteFactory). The old names go away, so this activity has to follow. The product detail, recommendations-all and home activities move to the same names; product detail and recommendations-all will probably share cartData and recommendationData with the cart screen, and the home screen recommendationData. I am only renaming the sources. Each handler, each observer wrapper and its index, and the order of registration stay as they are. I am not reworking how errors are delivered either, since that would go beyond a rename and touch screens I am not changing.

One edge case stays. cartUpdateFactory.getValue() and cartDeleteFactory.getValue() are read once, when setup runs. If a holder is still empty at that point, observe throws and the catch in onCreate skips the rest of setup. The recommendation observers at the end would then never be attached. I keep this behaviour and the comment that describes it. I still need to check that the repository fills these factory holders before the activity is created, as the old holders presumably were. I also need to check that getCartLabel() carries the same reset signal that getCartReset() did, and that getRecommendationLabel() drives HideCartViewHandler the way getCartVisibility() did.

A test should open the cart screen and post values to cartData, cartUpdateData, cartDeleteData and recommendationData, then check that the matching handler runs. It should also check that errors set on the factory-held LiveData reach CartUpdateErrorHandler and CartErrorHandler. Another useful check is that a cart change made on the product detail screen shows up on the cart screen, since both now observe cartData.